The albums screen's code refers to its views through terse, prefix-style names for the list, the layout toggle button, the empty-state layout and the progress bar. One list call on pause has an unclear name and says nothing about what it does. The layout's view IDs are being renamed to readable names, so every place that touches the albums binding must follow or the build breaks. Behaviour must not change: layout switching, the empty state, pull-to-refresh and pause handling should all work as before.

Today AlbumsFragment picks a grid or linear layout manager from the stored "albumsLayoutType" value. It sets the toggle icon to the opposite mode, wires the index bar and the swipe-refresh listener, and binds a secondary click on the layout button through AlbumsActionLambda. In onPause it calls an unclearly named m0() on the list. The helper classes, EmptyStateRunnable and AlbumsObserver, reach into the same binding to toggle the empty-state layout and the list and to read the progress bar.

Since the generated binding fields follow the layout IDs, renaming them changes the field names everywhere. In the fragment I use recyclerView and layoutChangeButton. In EmptyStateRunnable and AlbumsObserver I use noMediaFound and progressBar. Keeping stale aliases would defeat the point, so every reference switches over at once. For onPause I call RecyclerView's public stopScroll() instead of m0(). It states the intent plainly: halt any in-flight fling when the fragment pauses. I should still check that m0() was doing the same thing. The g0(0) call in EmptyStateRunnable also has an unclear name, but it stays as it is for now. The AlbumsActionLambda constructor now takes the action id first and the fragment second. That class probably changes alongside this, and its signature needs a look so the two arguments aren't silently mixed up.

A test should check a few things after a pause/resume cycle. Toggling the layout should swap between grid and linear and flip the icon. The empty state and list visibility should still depend on MediaPlayerService.hasMedia and the progress bar. A library change should hide the empty-state view before the reload starts.